A SKU with no price override of its own should keep following its product's retail and sale price. Today, reading the price on such a SKU quietly copies the product's price into the SKU. The entity becomes dirty, and the next flush can save that copy as if it were a real override. After that, price changes on the product no longer reach the SKU. Reading a price must never change stored data. The SKU's asset map should also keep the same order whether the SKU is newly built or loaded, matching how products and subscriptions order theirs.

Right now `getRetailPrice` and `getSalePrice` on `Sku` assign the fallback back into the field: `this.retailPrice = retailPrice == null ? product.getRetailPrice() : retailPrice`. The indexed `getSalePriceAmount` does the same with `salePrice` before it calls `getSalePrice()`. So any read dirties the entity. A read can come from a view, a serializer, or Hibernate Search building the `salePriceAmount` field. A later flush then writes the inherited price as a SKU override. From then on the SKU is pinned to whatever the product cost at that moment. The javadoc on `getRetailPrice` already admits this.

I'll make the getters pure. Each returns the override if present and otherwise the product's price, and never assigns the field. I'll also rewrite `getSalePriceAmount` to compute the fallback into a local and read the amount from it. A smaller fix would keep the assignment and mark the field transient-ish, or clear it before flush. That still mixes "inherited" and "overridden" in one column, and it fights the `@IndexingDependency` on `product`, which assumes the value comes from the product. Returning without storing is the simplest correct meaning. The NullPointerException when `product` is unset stays as it is, and the updated javadoc keeps saying so.

The assets map is a `TreeMap` keyed by `String` asset keys, but it carries `@SortComparator(PriorityComparator.class)`. The comparator is probably meant for `Priority` entities rather than the String keys, so it likely doesn't fit this map. Also, a freshly constructed `new TreeMap<>()` uses natural key order anyway, so new and loaded SKUs could differ. I'll switch the map to `@SortNatural` and drop the `PriorityComparator` import. `Product` and `Subscription` get the same treatment for their asset maps, so ordering is uniform across the catalog. I still need to check whether any caller relied on priority order when iterating `assets`. Such callers would now need to sort the values by priority explicitly.

Tests should pin several things down. First, a SKU with null `retailPrice`/`salePrice` returns the product's prices, and its own fields stay null afterward. Second, after changing the product's price and flushing, the SKU reflects the new value. Third, `getSalePriceAmount` returns the override's amount when one is set and the product's amount otherwise. Finally, a loaded SKU iterates its assets in key order, the same as a new one.